On the thanks screen, tapping a link that no installed app can open (a store link on a device without the store, for example) crashes the app. That link should simply do nothing and leave the thanks page as it is. Separately, the embedded page, which runs JavaScript, currently loads plain-HTTP content into a secure page; that content should not load.

In ThanksFragment, showWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means HTTP resources are pulled into an HTTPS page that has JavaScript running. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance still lets some plain-HTTP content through. I'll extend the comment so the reason stays with the setting.

The crash comes from myWebClient.shouldOverrideUrlLoading. For any URL that isn't THANKS_URL (compared case-insensitively), it builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, the ActivityNotFoundException goes uncaught. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load a scheme like market:// itself. Checking resolveActivity first is the other option the code suggests. Catching the exception probably holds up better, since package-visibility rules on newer Android versions can make that lookup report no handler even when one exists.

The test should open the thanks page and assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should also turn on Robolectric's activity checking and confirm that shouldOverrideUrlLoading with a market:// URL returns true without throwing.